SipConfig exposes the same server address twice: getHost/getPort just forward to getServerHost/getServerPort. The same kind of duplication exists in the API layer, where ApiClient.getClient() just forwards to getInstance(). These redundant aliases should go, with every caller using the canonical accessors, so each value has one clear entry point.

CallCallback builds the pending SIP URI as "sip:" plus the pending account, "@", the host and ":" the port. It reads the host and port through SipConfig.getHost() and getPort(), which only return getServerHost() and getServerPort(). Since I'm dropping those aliases from SipConfig, this call has to move to getServerHost() and getServerPort() directly. The URI comes out the same, because the aliases never did anything beyond forwarding. I'm not adding a new accessor or keeping a deprecated shim, because the codebase already has the canonical names.

The rest of the cleanup follows the same rule. Callers of ApiClient.getClient() move to getInstance(). The request/requestAs helpers give way to execute, and DMPreviewActivity's context call changes to AppContextHolder.get(). I still need to search the project for any other getHost or getPort users on SipConfig so the build doesn't break. A test should check that the built URI still matches the "sip:1001@h:5060" example in the comment, given account 1001, host h and port 5060.